In the house repository, some local variables carry numbered names like iterator2 and bh2, even though no first variable exists in that scope. This makes the upload and submit code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the method that builds the multipart upload, the loop over fileMap entries uses a variable called iterator2. The number hints at an earlier iterator that readers will look for. Further down, in the callback that parses the server reply, the "content" string goes into bh2 and is then passed to result.setData. The name suggests a second bh, but it is really the number the server returns. I will rename the first to plain iterator. I will rename the second to newBh so the reader sees it is the value sent back, not the one we sent. I need to check that no other variable named iterator is already in scope in that method, or the code will not compile.

I am keeping the iterator loop as is instead of turning it into a for-each. This is only a rename, and I want the structure to stay the same. The numbered-name cleanup is also happening in the offline repository, so these names should follow the same style. Behaviour does not change: the same form parts are sent, and the same success, message and data are set. If content is missing, the catch still sets success to false. Any existing tests on the upload and reply parsing should pass without changes.